Updating the parental-control PIN goes through `MediaDataSource`, which doesn't fit what `CompletableDefer` expects, so this path fails to compile or type-check cleanly. The PIN update should keep deferring the same work (operation 3 on the model with the new PIN) with a properly typed source.

Today `performUpdatePin` shows progress and then builds `CompletableDefer(MediaDataSource(3, model, pin))`. The chain subscribes on `Schedulers.io()`, observes on the Android main thread and subscribes with callbacks. The problem is the deferred source. `CompletableDefer` needs an RxJava 3 `Supplier<CompletableSource>`, and `MediaDataSource` doesn't line up with that type. I'm switching to `SwitchCallable` with the same arguments (3, model, pin) and an explicit cast to `io.reactivex.rxjava3.functions.Supplier<io.reactivex.rxjava3.core.CompletableSource>`. The import changes with it.

The cast is the lightest fix here. It matches what I'm doing in `PinValidationMapper`, where `ModelTaskSupplier` gets the same cast and the mapper's `Function` type changes from `Any?` to non-null `Any`. I still need to check that `SwitchCallable` really implements that `Supplier` for operation 3. Otherwise the cast fails at runtime, not at compile time. The schedulers and callbacks stay the same. A test should check that `performUpdatePin` runs the update for the given PIN and that its completion and error both reach the callbacks.